Code that posts or observes app-wide events (purchase results, ad visibility, dialog state) has no single shared bus it can reach from anywhere. Events can miss observers listening on a different instance. HornetApplication should hand out one app-wide bus, and posting an event should be one easy call.

Today HornetApplication's companion holds app-wide statics such as countryCode, but nothing about the event bus. Callers like the store billing controller need to post purchase results to every observer. If each caller creates or holds its own CommBus, posts and observers can end up on different instances. I am giving CommBus a companion instance, CommBus.app, as the one source of truth. HornetApplication.commBus is then only a getter over it, not a second field, so the two can never diverge. Code without an application reference, like the billing controller, can reach CommBus.app directly.

I also add a @JvmStatic post(event) helper that forwards to commBus.post, so Java and Kotlin callers have one short call. The imports for CommBus and ComBusEvent go into this file. A test should check that HornetApplication.commBus and CommBus.app are the same instance. It should also check that an event posted through HornetApplication.post reaches an observer added on CommBus.app.